The player message handler in the video controller switches on bare numbers such as 102, 103 and 134 for Ezviz player events. A reader cannot tell which event each case handles without looking up the SDK. Those cases should use the SDK's named message constants so the handler reads clearly, with no change in behaviour.

The handler switches on msg.what. Case 102 rebinds the surface holder on mEZPlayer when customSurfaceView exists, then reports STATUS_REAL_PLAY_SUCCESS. Case 103 maps to STATUS_REAL_PLAY_ERROR. Case 134 parses msg.obj as "width:height" for a size change. Only the log line ("MSG_VIDEO_SIZE_CHANGED") and the "width:height" comment hint at what 134 means. I'll use EZConstants.MSG_REALPLAY_PLAY_SUCCESS, MSG_REALPLAY_PLAY_FAIL and MSG_VIDEO_SIZE_CHANGED instead. These must still be compile-time constants for Java switch labels, and they must hold the same values. That needs a check in the SDK; a mismatch or duplicate label would change routing or break the build. The comment that says "only player codes 102 and 205" should now name the constant, otherwise it describes a number that no longer appears.

I'm only changing these three cases. The playback codes 201, 205 and 206 stay numeric for now, because I haven't yet confirmed which SDK constants match them. A good test sends messages with each constant and checks the status that results. For MSG_VIDEO_SIZE_CHANGED it should also check that "1920:1080" is still parsed.